The live-host job test checks the room's chat for a public message, a danmaku and a gift-finish message, but it never covers the plain gift message (the sender banner with gift name and count) or the animated GIF gift. Its chat helper also only reads the rows visible after scrolling to the end, and only checks that some lines are present. It should exercise both gift kinds, check the banner and the single GIF animation, and check the exact order of the newest chat lines. Gift display is a visible, revenue-related part of the live room and needs regression coverage.

Today the test sends a PublicMessage, a TanMuMessage and a GiftFinishMessage from the viewer. It waits until "法喜充满" appears on screen, then checks with contains that three lines are in the chat. The chat helper scrolls listLiveChat to its last item, idles, and returns texts(list): every text in every row currently on screen. That has two weaknesses. Rows scrolled off the top are lost. A row that holds more than one text view adds all of them, mixed with the chat lines. The contains checks hide both problems, but they prove neither order nor count.

I want to add a GiftMessage with id "2" and a GifGiftMessage with id "5". Then I can assert three things: giftLayout shows "随喜居士", "清香", "x1"; layoutGif has exactly one child; and the last five chat lines come in a fixed order, ending with the official "供养了念珠" line. For that I need a helper that returns every line, one per row, in adapter order. I will walk every adapter position, scroll to it and idle, then take the item view through findViewHolderForAdapterPosition. From that row I keep the last text, since a row ends with its line. This reads rows one at a time, so it does not depend on how many fit on screen. Another option is to read the adapter's data directly, but that would skip what is actually rendered, which is the point of this test. A small last(list, n) helper takes the tail, so earlier entry or system lines do not make the assertion fragile.

For the wait, the messages go out in order, so I will wait for the tanmu text and also for the 念珠 line, the last message sent. That way the gift banner and GIF view should already be filled when I assert on them. This is probably enough, though the banner or animation could clear itself on a timer, so the check has to happen right after the wait. After scrollToPosition and idle, the view holder should be laid out; if it is null the test fails with an NPE, which is acceptable for a test. last will throw if fewer than five lines exist. That is also a clear failure.

The imports for GiftMessage and GifGiftMessage need adding. The helper's comment changes to describe reading each row. I should check that nothing later in the test relied on the old texts(list) output, such as a line count or a stray non-line text.